In Stopwatch, the `running` flag means the opposite of its name. It is true when the watch is not timing and false while it is. Anyone reading start, tick or getElapsed is misled. Rename it so its meaning matches its values, with no change in behaviour.

Right now `running` starts as true, and start() sets it to false. tick() only measures while it is false, and it sets it back to true after recording a new millisecond reading. getElapsed() returns lastElapsed when it is true and the live time otherwise. So the flag really means "not live", and start() needs a comment to explain the inverted name. I could flip the meaning and every test instead. Renaming the field to `stopped` keeps the same initial value and the same conditions, which makes a behaviour change impossible, and the old explaining comment can shrink.

The rename is private, so nothing outside the class should break. Other references to this field elsewhere still need a quick check. Tests should pin down three things. Before start(), getElapsed returns -1. After start(), it returns the live time. After a tick that moves to a new millisecond, it returns the recorded value. A tick whose reading equals lastElapsed leaves the watch live.